The project descriptor loader still reads download info and load status through old, mismatched names. The rest of the codebase now calls the two download lists feed items and patches, and reads success through a plain property. The loader should use the same model so the project builds and stays consistent.

Right now the loader builds its FeedBundle by flattening two lists from each module's downloadInfo, coreReadyToDownload and projectDownload. It checks status.isSuccessful in two places. In the catch block a failed status sets the progress title from stringTable[4] before it finishes and rethrows. After a normal load, a failed status sets the title from stringTable[7]. Other code is moving to a single vocabulary: the parser already separates feed items from patches, and the license sync now reads feedItems and patchItems from descriptors. Because of that, the loader no longer matches the model it consumes. I could leave aliases so that both names keep working. I'd rather switch to feedItems, patches and successful outright, so each concept has only one name.

The main edge case is order. FeedBundle takes the item list first and the patch list second, so feedItems has to stay mapped to coreReadyToDownload and patches to projectDownload. Swapping them would compile without error and quietly break updates. The loader also needs an extra import from b.a.b. What it supplies is unclear, and it still needs a look. A test should check that the bundle's two lists come from the right source fields. It should also check that a failed status picks the correct title both on the exception path and on the normal path.